The share popup's exposure event is still built with the old NbEventBean shape. It passes modulePos, pagePath and skc as named arguments and tags the event with realEvent. NbEventBean is being narrowed to a small common set of fields, so this call must move to that shape. It must still report the same fields and the same event code.

Right now the share popup builds a "show" NbEventBean with modulePos "pop:share", pagePath "popShare", skc set to the goodsId string, an extend map holding screenshotShare, and realEvent "app-ae67b30c". That bean goes to ExposeHelper.bindExpose. The bean is being reduced to eventType, extend, code and a few shared fields, and call sites across the app are moving the same way. The BizTagGroup tag exposure and the share-click report are examples. Once that lands, these named arguments will no longer compile.

I'll follow the pattern the other call sites use. The per-event keys go into extend next to screenshotShare: modulePos, pagePath and skc. The identifier moves from realEvent to code, and I keep the "app-ae67b30c" value. I type the maps as String to Any? so the later additions can carry non-string values.

The key names have to stay exactly as they were, since downstream reporting probably reads them. I should check how ExposeHelper and the reporting layer consume extend. A test should assert the bean's code, and that extend holds all four keys with their values.